In the EventDetails parsing of custom fields, each entry of the JSON array is held in a one-letter variable, `c`. That name says nothing about what it holds and makes the loop harder to read and review. Rename it to something descriptive while keeping parsing behaviour exactly the same.

For each index, the loop over `jArr` builds a `CustomField`. It takes the element with `getJSONObject(i)` and keeps it in a local named `c`. It then reads `name`, `value`, `valueUTC` and `type` from it with `optString` before adding the field to `customFields`. The only problem is readability: `c` sits right next to `cf`, so a reader can easily confuse the raw JSON object with the model object being filled.

I'll rename the local to `fieldJson` and update its four uses. I won't extract a helper or restructure the loop, because the goal is clarity with zero behavioural risk. The key strings, the null check on `jArr` and the order of the setters all stay as they are. The variable is local to the loop body, so nothing else in the project refers to it. No new test is needed. Any existing parsing test should still pass, showing that all four fields are still populated.